The RaldaNex feature's DI module no longer compiles against the current codebase. Several of its imports point at packages that no longer hold those types: the error screen delegate, the feature network dependency and the RaldaNex repository. The `CellFactory` binding passes the wrong number of constructor arguments, and the Moshi polymorphic adapter setup calls a method the builder does not offer. The module should build again and wire the same bindings as before, so the feature keeps starting up.

Right now the module imports `ErrorScreenDelegate` from `errorview`, `FeatureDependencyNetwork` from `featurenetwork` and `RaldaNexRepository` from `payoutsrepo`. Those locations are stale. The error delegate role is now played by `VelnoTroErrorBackHandler` in `analytics.events`, the network dependency lives in `network`, and the repository type is `ReportRepository` in `app.raldanex`. The body of the module uses the old names in bindings such as `factory<RaldaNexRepository>`. Rather than rename every use, I'll import the new types under the old names with `as` aliases, so the bindings read as before. The catch is that two identifiers now refer to the same `VelnoTroErrorBackHandler` type (the alias and the name used in the back-click binding), which is legal but a little confusing. It is worth confirming that `RealRaldaNexRepository` actually implements `ReportRepository`.

In the Moshi setup, the polymorphic chain ends with `.union(NoOpInterceptor)`, which isn't part of the builder's API. I'll use `.withDefaultValue(...)`, which supplies the fallback for unknown type labels. The argument stays `NoOpInterceptor`, as it was. Whether that object is really the right default for this adapter's base type is unclear and needs a separate look, since a mismatch would fail at compile time or misbehave on unknown labels.

`CellFactory` now takes two dependencies, so its factory drops one `get()`. I should check which parameter was removed so Koin still resolves the remaining two. A test should start the Koin module and resolve `RaldaNexRepository`, `CellFactory` and the Moshi instance. It should also parse JSON with an unknown type label to pin down the default-value behaviour.